The poet data layer hard-codes the catalog IDs it sends to the server: 15111 for the poet catalog, in both listing and search, and 15112 for the poetry catalog used to count a poet's works. With bare numbers scattered through the request code it is hard to tell which catalog each call means, and changing a catalog means hunting down every literal. These IDs should live in one shared place under meaningful names, with request behaviour unchanged.

PoetDataImpl puts raw numbers straight into its requests. The poet-list entry point calls getPoetList with 15111L, and search passes the same 15111L to searchPoet. getPoetWorksNumber builds the "poemdata" JSON string with memberID set to contributeUID and catalogid set to 15112. There is no name attached to any of these, so only the surrounding method tells a reader which catalog each number stands for. I want named values in the project's util Constant class: POET_ID for the poet catalog and POETRY_ID for the poetry catalog. PoetDataImpl then imports Constant and uses those names. Other files are getting the same treatment at the same time: ServerConstant for the timeouts, HttpStatus.SC_OK, Toast.LENGTH_SHORT, Color.TRANSPARENT and styleable indices. So a shared constants holder fits the pattern better than private fields kept inside this class.

The values must stay exactly as they are, otherwise requests reach the wrong catalog. POET_ID has to be a long equal to 15111, since getPoetList and searchPoet take long catalogIds. POETRY_ID feeds a %d format, which accepts int or long, and must equal 15112. Whether Constant already defines these or needs them added still needs a look. A test should check that the list, search and works-number requests carry the same catalogid values as before.